The schedule and bookings views carry misleading or misspelled names. The schedule screen's empty-state helper is called as if it were about bookings, and the spelling "Boking" is wrong. The variable that holds a matched class type is named as if it were a list of ticket strings. These names make the code harder to read and maintain. Clean them up without changing behavior.

In ScheduleView, an empty class list triggers `showNoBokingsAlert`, which shows `noClassesLabel` and hides the recycler. The helper is misspelled, and it names bookings when this view is about classes. It probably got copied from the bookings view. I'll rename it `showNoClassesAlert` at the definition and at its call site. In the preview code, `allValidTicketsStrings` holds the `ClassTypeOpen?` found by a case-insensitive name match against `yclass.name`. It is not a list of strings, so `matchingClassType` says what it actually is. Its three uses are the declaration, the `allTicketsRestriction` check and the joined `specialTickets` names, and all three must change together. The existing comments already describe the match, and they still read correctly after the rename.

BookingsView has the same `showNoBokingsAlert` typo, and there it should become `showNoBookingsAlert`, keeping its bookings meaning. That file also builds a single-use `classDateAndIime`, which is misspelled too. It can be assigned straight to `classPreviewDate.text`. Everything here is private, so there are no outside callers, and a build will confirm nothing is missed. Behavior must not change: the empty state still toggles the label and recycler, and the valid-tickets text still falls back to all ticket types. An existing UI test of the empty list and of the preview label, if one exists, should pass unchanged.